On the bill payment screen, searching the biller list narrows it correctly, but clearing the search does not reliably bring every biller back. Users get stuck with a partial list. Once the query is cleared, the full biller list should show again.

BillsActivity exposes a filter that drives the biller list in the popup, the merchantView ListView. The fixture has three billers, and a query like "star" narrows the list to one. The weak spot is probably how performFiltering handles a null or empty constraint. It likely works against the current filtered subset or calls methods on the null constraint, so the original list never returns. The fix belongs in the filter itself. A null or empty query should return a copy of the original full list, and other queries should match case-insensitively. I prefer that to rebuilding the adapter whenever the search view clears, because every caller that passes null, not just the search view, gets the right result.

The same search weakness probably exists in the bank and product searches, which also need case-insensitive matching. Bank logos given as data URIs also need their prefix handled before decoding. Those changes go in the related screens.

Filtering runs asynchronously, so the test waits for the popup to show all three billers. It then filters "star" and waits for one, then filters null and waits for three again.